Several spots cast values to the type they already have: the size formatting and progress update in ImageScreen, and the session map lookups and session-id handling in CallbackHandler. These casts clutter the code and raise redundant-cast warnings. They should go, with behaviour left exactly as it is.

In ImageScreen the size formatting divides dsize by gb, mb or kb and rounds it with Math.round. It then writes `(double) dsize / 100`, but dsize is already a double, so the cast does nothing. The same goes for `(int)` around imgshParam.isOffset in the setProgress call, which is probably already an int. In CallbackHandler, the lookups on GlobalData.FtMap and IsMap are cast to FtParam and IsParam. If those maps are declared with generic types, the casts are redundant. The `(long)` casts on session ids that are already long are redundant too.

I'm removing only the casts and leaving the arithmetic and control flow alone. The risky part is boxing. msg.obj is later read back as a Long, and VsMap.remove takes an Object. If isSessionId or value were an int, dropping the cast would box it as an Integer. The remove would then quietly match nothing, and the unboxing on the read side would fail. So I need to confirm the declared types are long before removing those casts. A test should check that size strings such as the "MB" case keep at most two decimals, and that a completed session still removes its VsMap entry.